Padding modifiers across the Compose screens call the padding helper through short, unclear names such as PaddingKt.o, PaddingKt.O and PaddingKt.I. These hide intent and make the layout hard to read or review. Every such call should use the descriptive padding name, with the layout left exactly as it is.

In this component, amountModifier comes from SizeKt.l wrapped around PaddingKt.o. The call receives Modifier.Companion, start 0, top amountTopPadding, end 0, bottom 0, and the mask 13. The comment explains that the mask keeps start, end and bottom at their defaults. The name "o" says nothing about what the call does, and the same padding helper appears as o, O and I in other screens. I want the call to read as PaddingKt.padding, so the intent is clear. That also lines up this file with DepositAccountsScreenKt, TicketListBodyLambda, SearchListItemContent and the rest, which I am updating the same way.

This is a rename only. The arguments stay the same, including the mask 13 and amountTopPadding, so the rendered spacing should not change. I still need to check that the padding overload it resolves to takes the same parameter order, meaning Modifier, four floats and an int mask. If it does not, the call could pick a different signature. A screenshot or layout test should confirm that the amount text keeps its top offset.